The coroutine block classes, such as the update-file cleaner and the speech handlers, declare their continuation parameters and return types with an unclear single-letter type. This makes them hard to read and to check against the standard Kotlin coroutine API. These signatures should name the standard continuation type, so the code says what it means and the classes stay consistent with each other.

UpdateFileCleaner extends i_2 and passes a continuation to super(2, continuation). Its constructor takes that continuation as the unclear d_2 type. The override of p also takes and returns d_2, and k casts its second argument to d_2 before calling p. That override creates a fresh UpdateFileCleaner carrying the same updater and keepFileName, and k then runs r on that copy with Unit.INSTANCE. None of this behaviour needs to change. Only the type is unclear: it is the continuation passed into the coroutine, so I'm spelling it as kotlin.coroutines.Continuation in the import, the constructor, the p signature and the cast in k.

The same rename has to happen in every sibling block that overrides p, probably including the base i_2's own declaration, or the overrides won't match. ErrorToastEffect, the speech start, stop and done handlers, ShowErrorToast and PronunciationDownloader all get the same treatment. In those files except PronunciationDownloader, I also type the unit local as kotlin.Unit. A test should confirm that k still returns Unit and still runs through a new instance that carries the same fields.